The club news list has two problems. When a later page fails to load and comes back as nothing, the app can crash. Each successful page also leaves another "load more" footer under the list, so the footers stack up. Failed pages should leave the loaded news untouched, and the list should always show exactly one "load more" button.

In onPostExecute, ClubNewsTask sets activity.news to result when no news exists yet. Otherwise it calls addAll(result) without checking for null. The block after that already guards with result != null, which suggests a null result is expected, probably from a failed fetch. On a later page that null reaches addAll and throws. I'm wrapping the addAll in the same null check. The first-page branch can still set news to null, but the next page then goes back through that branch, so it is harmless.

For the footer, every non-empty page calls addFooterView with newsLoadMoreButton. Adding the same view again stacks it. I could track whether the footer is attached, but calling removeFooterView first is simpler, and I expect it to do no harm when the footer isn't attached yet. Whether removing it before the adapter is rebuilt causes trouble on the Android versions we support still needs a look.

A test should load several pages and check that the footer count stays at one. It should also make a second page return null and check that there is no crash and the earlier items remain.